In the enchant GUI tests, pickingAnIconRecordsItAndOpensTheSettings repeats by hand the "/enchant then click a slot" steps that the shared pick helper already performs. It does this only because it needs the click event, which the helper throws away. The test should reuse the helper and still check that the click was cancelled.

Right now the pick(int icon) helper dispatches "enchant" for server.player and then calls server.click(icon, ClickType.LEFT). It returns void, so the InventoryClickEvent that server.click hands back is lost. pickingAnIconRecordsItAndOpensTheSettings needs that event to assert isCancelled(), so it copies both steps inline. That copy can drift from the helper if the way a pick is simulated ever changes.

The simplest fix is to have pick return the event from server.click. Existing callers that use it as a statement are unaffected, because a non-void result can be ignored. I'd rather do that than add a second helper that returns the event, since one helper keeps a single definition of a pick. The test then becomes assertTrue(pick(9).isCancelled()). It keeps its checks that currentEnchant is "Smite" and that title() equals SETTINGS, so what it pins down stays the same and only the duplication goes away.